Several list screens in the app hold their RecyclerView adapters and backing lists in fields with cryptic abbreviated names such as ccAdapter, mmAdapter, reiAdapter, dcItem, rboAdapter and aiItem. The country-code picker also numbers its result intents intent through intent5. From these names a reader cannot tell which adapter is the grouped country list and which is the flat search result, or which intent targets which caller. These fields should get names that say what they hold, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

In ChooseCountryActivity there are two adapters. mmAdapter is a MineCountryAdapter built over countryCodes, the grouped list of countries with letter headers. ccAdapter is a MinePhoneCodeSelectedAdapter built over a flat list of PhoneCode rows for search results. The abbreviations say nothing about which is which. The text watcher swaps between them on every keystroke, so I have to keep them straight. I'll rename them countryAdapter and phoneCodeAdapter, after the type and data each one holds.

The item click handler builds six Intents named intent and intent1 through intent5. Each one gets setClass to a different screen (AccountActivity, LoginActivity, ChangePasswordActivity, QuickLoginActivity, ChangeMobileActivity, AddAddressActivity) and the same "code" extra. Then setResult is called with each in turn, so only the last one counts, and the result goes to whichever activity started this one. That logic is odd, and it is tempting to collapse it to a single intent. The task is a rename, though, so I keep all six and their order and only name each after its target. Any simplification belongs in a separate change, where it can be reasoned about on its own. I also leave the Chinese comments and the in-code notes as they are.

The same pattern repeats elsewhere. OrderStatusActivity uses reiAdapter and dcItem for an OrderStatusItemAdapter over MyLogsItem, so they become statusAdapter and logItems. PointsActivity uses the same two names for a PointItemAdapter over PointItem, so they become pointAdapter and pointItems. MyCouponsHistoryActivity gets couponsAdapter and coupons. RushBuyOrderListActivity has rboAdapter and aiItem over RushBuyOrder, which become orderAdapter and orders. The rename there also covers the click listener assignment and the mItemData reassignment. Other list screens probably copy the same names, so I'll search the project for them and rename those in the same way.

These are all private lateinit fields, so nothing outside each class refers to them. The Kotlin compiler will catch any reference I miss. What needs care is that each field keeps its exact role. The lists are shared with their adapters by reference, and results are added into them with clear and addAll, never replaced. After renaming, the same object must still be cleared, filled and notified. In ChooseCountryActivity, the Hawk reload assigns a new countryCodes and rebuilds countryAdapter over it, and that rebind must stay in place. I also check that no new name shadows a local or a parameter. In the click lambda, the old intent name was generic, and none of the new names clash with the view or code locals.

I keep the existing mLRecyclerViewAdapter name. It already reads clearly and is used consistently, and renaming it would only widen the change.

No behaviour changes, so the check is a clean build plus a manual pass over each screen. On the country picker: typing should show flat matches, clearing the field should restore the grouped list, and tapping a code should still return "code" to the caller. The paged screens should still replace the list on page 1 and append on later pages. If there are UI tests for the country picker's search and result, they should still pass unchanged.